The statistics event builder is reached under several different names and packages across the app, including StatisticEvent.Builder, EventData.EventBuilder and a standalone EventBuilder. NewHomePresenter still uses an old one for its home_click report. Every caller should use the one unified event class, so that home entrance clicks keep reporting after the consolidation.

NewHomePresenter imports StatisticEvent from com.torvetec.module.framework.event and builds its home_click event with StatisticEvent.Builder. It sets an empty position, the entrance from toStatSuffix(unlockType), and an empty remark, then passes the result to EventReporter.upload. The framework now exposes the builder as the nested EventBuilder inside com.torvetec.module.framework.statistics.StatisticsEvent, and the other callers are moving to that form. So I switch this presenter's import and constructor call to StatisticsEvent.EventBuilder. I leave the event key and field values as they are.

The Kotlin callers use an alias or import the nested EventBuilder directly. In this class I reference StatisticsEvent.EventBuilder by its qualified form, because there is only one use. I still need to check that the new builder offers setPosition, setEntrance and setRemark with the same meaning, and that EventReporter.upload accepts what build() returns. A test should confirm that home_click still goes out with the entrance suffix for each unlockType.